The TTS readiness checks in the conjugation list's speak handling and in the flashcard host compare the presenter's state against bare numbers: 2, 3, 4 and 5. Nobody reading them can tell which state is meant without looking up the presenter, and a renumbering would silently break them. These checks should read by meaning (initializing, ready, language missing, error), and their behaviour must stay exactly the same.

Right now the adapter's speak path shows the GameDialog when there is no TTS helper or when the state is 5. It shows the audio_initializing toast when the state is 2. It shows the dialog again when the state is 4. The accent-notice check returns early unless the state is 3 and an alternate locale is in use. The comments name only the numbers, and the comparisons themselves are magic numbers. The same values show up in FlashcardHost's settings-restart guard, which tests for neither 5 nor 4. I'll use named constants on SessionPresenter: STATE_ERROR, STATE_INITIALIZING, STATE_LANGUAGE_MISSING and STATE_READY. That puts the names next to the code that owns the state field. The alternative is local constants in each caller, and those would just drift apart.

The values have to stay 5, 2, 4 and 3 so that nothing changes in behaviour. Keeping them is also simpler than switching to an enum, since state is a plain int field that these callers read directly. The comments in the adapter still mention numbers, which is fine as long as the constants keep those values. I should still grep for other raw comparisons against state. A test should check that each constant equals its old number, and that states 5 and 4 show the dialog, state 2 shows the toast, and only state 3 allows the accent notice.